Many of the shared UI strings have names that do not match what they say or where they are used. The label "Yahoo" is called uploadLabel, "Buzz!" is sendLabel, the Yahoo tab is historyTab, and the friends tab is fileTab. Tests and controller code read as if they click an upload or send button. Give these strings names that match their meaning, so the code and tests say what actually happens on screen.

Today the Resources fields seem to have been named for some other app. The names do not fit the Vietnamese text they hold. uploadLabel holds "Yahoo", sendLabel holds "Buzz!", fileTab holds "Bạn chat" and historyTab holds "Yahoo". The tab names are compared with equals, so each must stay distinct, and renaming the fields does not change that. The Yahoo test reads badly because of this. signIn opens the menu with uploadLabel, the buzz step uses sendLabel, signOut selects historyTab, and the session-dropped check compares against reconnectPrompt. I am renaming the fields to match their text: yahooLabel, buzzLabel, yahooTab, friendsTab and so on. Another approach is to add comments beside each field, but that leaves every call site still misleading.

The renames are mechanical, but every reference has to change with them. That covers ChatController, where searchTab becomes chattingTab and joinLabel becomes downloadPhotoLabel, the photo test, and probably other screens I still need to check with the compiler. The dialog-text assertions need care. Where the test expects a dialog string, I point it at the field whose text actually describes the event, such as yahooLostText when a sign-in elsewhere drops the session, not a reconnect prompt. Any such change of field must keep the string the controller shows and the one the test expects identical. The existing tests are the check here. They should still pass with only renamed references, which shows that no visible text changed.